The real-play controls auto-hide timer task compares visibility against a bare 0 and caps its idle count at a bare 5. A reader cannot tell what these numbers mean. The checks should read as "visible" and as the fragment's shown-controls delay, with the same behaviour as today.

ControlsHideTimerTask.run counts idle ticks when landscapeTitleView exists and either it or controlBarLayout reports getVisibility() == 0. It stops counting once idleTicks reaches 5. It posts message 1000 on every tick. The 0 is View.VISIBLE, and the 5 matches RealPlayFragment's CONTROL_BAR_DELAY_TIME, the seconds the control bar stays shown. So I can swap in those names without any change in behaviour. The same cleanup is happening in the sibling listeners (play-state and visibility literals), so this keeps them consistent.

CONTROL_BAR_DELAY_TIME is private in RealPlayFragment, so I have to relax it to package-private for this same-package class to read it. That is cheaper than copying the value and letting the two drift apart. I also need an import of android.view.View. I'm leaving message 1000 as a literal for now, because I'm not sure a named constant for it exists yet. A test should pin down that idleTicks still rises only while a bar is visible and stops at five.